The per-stage timing fields on Produce are called "yields" (growingYield, harvestableYield). These values are really minutes per growth or harvest stage, not amounts harvested, so the name misleads anyone reading schedule code. Rename the concept to "tick rate" consistently, including the matching PlantState accessor.

Produce stores, for each entry, the minutes per growth stage and per harvest stage. The class javadoc and the column comment both call these "yields", and so do the fields growingYield and harvestableYield. With Lombok's @Getter those fields generate getGrowingYield and getHarvestableYield. WEEDS, for example, has 5 in that slot, which is a timer value, not a crop count. "Yield" reads like quantity, and the confusion spreads: the test exercising buildPlantSchedule calls getHarvestYield on a PlantState to get the minutes per stage. I am renaming the fields to growingTickRate and harvestableTickRate and updating the javadoc and column comment to say "tick rate". I am not adding aliases, because keeping both names would preserve the ambiguity.

The enum constant arguments and their order stay as they are, so only names change. Because the getters are generated, every caller of the old accessor names breaks at compile time. I still need to find those callers, probably in PatchType, PlantState and the schedule builder, and rename them. PlantState's accessor becomes getTickRate. PatchTypeTest should pin the values through that name: 20 for guam (herb state 5) and for redberries (bush state 11), and 0 for seaweed (state 14).